In the grid dialog adapter, each cell's layout params are built by wrapping one AbsListView.LayoutParams inside another, using the same width and height values. The cells should get their size straight from WelcomeActivity's dimensions, without the extra throwaway object and the confusing construction.

Today getView-style code in ImgAdapterForGrid_Dialog sets the image view's layout params by creating an AbsListView.LayoutParams from WelcomeActivity.CENTER_KGWight_BI and CENTER_KGHight_BI, then passing that object into the copy constructor of a second AbsListView.LayoutParams. The result carries the same width and height, so the visible size probably does not change. But every cell allocates a redundant object, and the nesting reads as if something extra were intended. The fix is to call the width/height constructor once.

I keep the FIT_XY scale type, the white background and the text styling on name exactly as they are. Whatever kind of LayoutParams the grid needs is still an AbsListView.LayoutParams, so nothing downstream should notice. Similar nesting may exist in other adapters and still needs a look. A test should confirm that a cell's layout params report exactly CENTER_KGWight_BI and CENTER_KGHight_BI.